BaseMapActivity declares lateinit dependencies such as calendarChecker, gatewayApi and featureFlag, but nothing ever assigns them. Any map screen that reads one crashes with UninitializedPropertyAccessException. These dependencies should be supplied automatically before onCreate, the same way the Hilt-based screens get theirs.

Right now BaseMapActivity holds nine lateinit properties, from calendarChecker through featureFlag, and its own comment admits nothing sets them, so the first read throws. The project already uses Hilt, with @AndroidEntryPoint and Hilt_ base classes elsewhere. The simplest fix is to mark each property @Inject so Hilt member injection fills them before onCreate, and to update the comment to say so. I'd rather do that than pass the values in through constructors, which activities don't allow, or pull them by hand from an entry point in every subclass.

Field injection only happens when the concrete subclasses are Hilt entry points, so I still need to confirm that each map activity is annotated. Each bound type also needs a binding in a Hilt module, and that needs checking too. The same gap shows up in many fragments: nullable vars take @set:Inject and setter methods take @Inject. A test should launch a concrete map activity and read every injected property without an exception.